When a RefreshMsgEvent brings new group messages, the background worker that spaces them 1.5 seconds apart also adds each one to the message list the adapter reads. That list is changed off the main thread while the UI may be reading it. All changes to it should happen on the main thread.

Right now addMessagesWithDelay starts a new Thread. For each GroupMessage it calls msgList.add directly on that worker. It then updates the send and read states through RedPacketDataManager, sends a code-1 message to handler, and sleeps 1500 ms. The sleeps belong off the main thread. The list mutation does not, because the adapter reads msgList from the main thread, and a rebind or scroll could overlap an add.

I'll keep the worker only for pacing and post each add to handler, so the mutation runs on the main thread. Handler runs messages and runnables in the order they are posted, so the add should land before the code-1 message that rebinds and scrolls. I'll leave the RedPacketDataManager calls on the worker. Whether they need the main thread is still worth a look.

The header comment should say the worker paces the messages and the main thread applies them. A test should check that msgList changes only on the main looper and that the messages arrive in their original order.